The ROM code does not build. The header parser, the NitroFS reader and the ROM check call the little-endian byte readers, the hex formatter and the Python-style whitespace test in forms this helper file does not offer or hides. They need to be callable from there, with unchanged results.

Today this file holds the readers as plain functions. u16 and u32 take the byte array and an offset, and hex takes a Long. The whitespace test isPythonSpace is a private Char extension, so NitroFs cannot reach it at all. NitroFs also calls it as isPythonSpace(it), which does not fit an extension. The comment I am writing says NdsHeader, NitroFs and RomCheck use receiver calls such as bytes.u16(at) and value.hex(). I make isPythonSpace internal, not public, so it stays in the module. NitroFs's trim lambda has to change to it.isPythonSpace().

For the readers, I add thin receiver wrappers that delegate to the existing functions. That way there is a single implementation and no second copy of the bit-shifting. I could instead rewrite every caller to the argument form, but the receiver form reads better in parsing code. Each wrapper compiles to the same JVM signature as its twin, so ByteArray.u16(Int) collides with u16(ByteArray, Int), and the same holds for u32 and hex. Each wrapper therefore gets its own @JvmName. A test should check that both forms return identical values at several offsets and that hex stays uppercase.